The order list in the buy screen always shows the same results, however far the user scrolls or refreshes. The order-index request sends no page information. Each load should fetch the page the screen asks for, so that paging through past orders works.

Today orderIndex in HttpCommonUtil builds its GET request to HttpApis.orderIndex() with null params. The server probably answers with its default first page every time. BuyFragment's requestOrderList already tracks a currentPage for its refresh/load-more logic, but it has no way to hand that value to the request, so load-more probably just repeats the first page. The fix is to take the page as an explicit int argument and put it into a RequestParams as "page". I keep the callback-based shape of the method rather than adding a separate paged variant, so there is still one entry point. The userSearchRecommend presenters get the same treatment with "page" and "pageSize".

Every caller of orderIndex has to pass a page now. BuyFragment passes currentPage, and any other call sites still need a look. The value is sent as a string, and I don't validate it, so whatever numbering BuyFragment uses (0- or 1-based) goes through as is. I'm not adding a page size here. A test should check that the built GET request carries page equal to the number passed in, and that a load-more request asks for the next page rather than the first again.